The corrupted shield's attribute code names its modifier UUID with the meaningless `UUID_0`, as the other corrupted tools do. A reader cannot tell what the constant is for. The name should say what it identifies, consistently across the tools. Gameplay and the UUID value must stay the same.

In the shield's `getAttributeModifiers`, a single static UUID (`UUID_0`) tags the +3 "Tool modifier" entry. That entry is added on top of the copied defaults when the slot check passes. The generic name says nothing about its purpose. Since the same constant name appears in the pickaxe, shovel, sword and axe classes, I'm renaming it in all of them to `TOOL_MODIFIER_UUID`. That matches the "Tool modifier" label it's paired with. In those other classes I'm also renaming `_defaultModif` to `defaultModifiers`. The shield has no such local, so only the constant changes here.

The UUID string itself must not change. Modifiers are probably matched by UUID when they are applied and removed, so a new value could leave stale or duplicated modifiers on existing players. The constant is private, so no outside references need updating. This is a pure rename, so the compiled behaviour should be identical. A test only needs to confirm that the shield still yields the defaults plus one +3 entry with the same UUID in the relevant slot, and only the defaults otherwise.